The client config menu tests never check that client settings are actually loaded from the config file at boot. A test should start the mod with a client file already on disk and confirm the mod picks the value up. Otherwise a broken loader can go unnoticed.

Right now HostTest's boot method just calls Host.boot on target/run, so every test run starts with whatever config files happen to be there. That means there is no known client value I can assert was read from disk. I want the first boot to find a gravitygun-client.toml already in target/run/config that sets superchargedVibrationIntensity to 2.5. Then ClientJobsTest can assert that Config.SUPERCHARGED_VIBRATION_INTENSITY reads 2.5.

The file has to exist before Host.boot runs, and I should only write it when the host isn't up yet. I use Host.serverLevel() being null as that signal. If I wrote it on every @BeforeAll, a later test class would overwrite the file the config menu has just saved, and it would contradict the in-memory state. Because the Files calls can throw IOException, boot now declares throws Exception, and it creates the config directory first because it may not exist yet.